The CSV writer breaks on three kinds of input. A null value in a row fails, when it should produce an empty column. A string containing a double quote produces a malformed field. When the file could not be created, writing should report failure cleanly, not misbehave on a missing writer.

Right now writeData loops over aantalKolommen. For each index inside data.length it calls data[i].getClass(), so a null element throws a NullPointerException. A String gets written between quotes unchanged, which means an embedded " ends the field early. Also, writer stays null when the constructor could not create the file, and the loop then calls writer.write on null. I extend the existing "i < data.length" check with a null test, so null falls through to the same empty-column path used for missing trailing columns. I double embedded quotes, which is the usual CSV escape.

For the null writer I throw an IOException inside the existing try block. That way it probably lands in the same handler that returns false, with no second error path. writeHeaders likely needs the same guard, and I still need to check that. Tests should pin "y";;7 for a row with a null in the middle, and that writeHeaders returns false on an uncreatable file.